The mobile-data warning dialog in HomeAdapter is built with the support library's short, unreadable builder class and method names. Nobody can tell which call sets the title, the message or which button. It should read as an ordinary titled alert with a continue button and a decline button, so the code is clear and safe to maintain.

Right now showMobileDataDialog creates an `ah` from the view's context. It calls `a` and `b` once each with plain strings, then `a` and `b` again with a label and a listener, and gets an `ag` back from `b()`. Because `a` and `b` are overloaded, the only way to tell title from positive button, or message from negative button, is the argument types. That is fragile. I'll switch to AlertDialog.Builder and its named calls. setTitle gets "网络提示" and setMessage gets the traffic warning. setPositiveButton gets "土豪继续播放" with AllowMobileDataListener, and setNegativeButton gets "不开启" with CancelMobileDataListener. create() returns the AlertDialog. setCancelable(false) and show() stay as they are, so the dialog can still only be closed through its buttons.

MixedHomeAdapter has the same dialog and needs the same rewrite, and both files need their two imports replaced with the one for AlertDialog. A test should check three things. The title and message must appear where expected. Tapping "土豪继续播放" must run the allow listener for the same view and position. Back must not close the dialog.